Deleting text around the cursor removes the wrong range when characters are requested both before and after it. The before-cursor count is measured from the far end of the after-cursor span rather than from the cursor. Both spans should be measured from the original cursor position, so editors delete exactly what was asked.

The command first moves the selection end forward by `lengthAfterCursor`. It falls back to the text length on overflow and never goes past it. It then reads `buffer.end` back and subtracts `lengthBeforeCursor` to get the new start. Because that `end` is already the advanced end, the before-cursor span is anchored at the wrong point. For example, with the cursor at 5, after 3 and before 2, the end becomes 8 and the start 6, so only 6..8 is selected instead of 3..8. The old comment even notes this ordering dependency.

I want to compute the new start from `start`, the selection start read before the first `setSelection`. Reordering the two steps would also work, but I prefer a single fixed anchor so the order no longer matters. The overflow fallback to zero and the `Math.max(0, …)` floor stay as they are, now applied to `start - lengthBefore`.

A test should put the cursor mid-text with both lengths nonzero and check that exactly [cursor-before, cursor+after] is removed. It should also cover a before-length larger than the cursor offset, which must clamp to 0, and an after-length past the text end.